The view binder for CoverAdapter's Holder, like several sibling binders in the app, refers to Butter Knife's binding contract through short, unclear names such as c_2, b_2 and a method called a. That makes the binders hard to read and keeps them tied to odd identifiers. We want them written against the library's readable internal Finder and ViewBinder API, with the same view bindings as before.

Right now CoverAdapter$Holder$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). That method returns a CoverHolderUnbinder. The unbinder's constructor fills mIvCheck and mIvCover by calling finder.a with the source, the R.id, a "field '…'" description and ImageView.class. It's unclear why those names look the way they do, but the argument order lines up with Butter Knife's Finder.findRequiredViewAsType, and the class with the type parameter lines up with ViewBinder.bind. So I'm switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, renaming the override to bind, changing the constructor parameter type, and calling findRequiredViewAsType. The ids, field descriptions and classes stay exactly as they are.

I'm renaming rather than adding a wrapper around the short names, because a wrapper would still leave c_2 and b_2 in the codebase. The same edit has to go into the sibling binders: AskReportImageAdapter, OffServerHolder, ChooseLocationAdapter, MyEmoticonAdapter, BuyCarActivity, and probably others. One of them uses fully qualified names instead of imports. The build should resolve every binder against the real interface, and a test should bind a holder and confirm both ImageViews come back non-null from iv_check and iv_cover.